An image post whose upload was cut short stays in the upload list, but nothing confirms that it actually gets sent when the user returns to the submit tab. We need that guaranteed, with the saved title and picture, so work is never silently lost. Submissions listed in the stats sheet should also open on tap, like feed cards.

Today SubmissionStatsFragment builds its SubmissionListPresenter with null where the card click handler belongs. The presenter keeps that handler as a plain Object, so a submission row only shows its title and does nothing when tapped. I want the real ArticleCardClickHandler wired in. It gets the activity, the program id from SessionUtils, the "submission" source and the fragment's disposables. The presenter then stores it with its proper type, and each submission row calls onFeedClick with the row's feed item and holder.getAdapterPosition(). I am doing this now, and not leaving the placeholder comment, because the submit screen is now exercised end to end and a dead row is a visible gap.

In CreatePostTest I want a test for the resume path. It enqueues an UploadContentJobModel through the app component's uploadSource before the tab opens. The job holds an IMAGE SubmitContentModel with a title and one selected path. The path points to a real temp file with 700 bytes, because the upload probably reads the file and an empty or missing file could fail for unrelated reasons. The test then calls open(3), which is probably the submit tab. It waits until the backend sees a POST to the prog1 feed_items endpoint and checks the stored attributes: the title must be "Kept for later" and media_urls must hold exactly one entry. That shows the kept job really resumed with its own content, rather than just that some request went out.